E-magazine downloads can crash the app. When a download finishes with no activity in the foreground, the "downloaded" toast check fails. When a download throws anything other than an interrupt, the error goes uncaught on the executor thread and fails silently. Both cases should finish quietly, and real download failures should be logged.

When a download completes, the manager renames the .tmp file and asks ActivityUtils.getTopActivity() for the foreground activity. It then compares that activity's class name with EMagazineDownloadActivity to decide whether to show the toast. getTopActivity() can probably return null, for example when the app is backgrounded or every activity is finishing. Dereferencing javaClass on null then throws. With safe calls, a null top activity gives a null name, which never equals the EMagazineDownloadActivity name, so the toast still shows. That is the right result when our screen isn't on top.

The executor Runnable catches only InterruptedIOException. Any other exception from binaryFileDownloader.download(url), such as a network or IO failure, escapes the task and is lost. I'll keep the quiet interrupt branch first and add a general Exception catch that logs with Log.e, including the url. Interrupts stay silent and other failures leave a trace instead of killing the task unnoticed. I'll update the comment to match. A test should cover a completed download with a null top activity, where the toast still shows, and a downloader that throws a non-interrupt exception, which should be logged and not propagate.